Several list screens name their RecyclerView adapter property `bankDataAdapter`, even though most of them have nothing to do with bank data. In the fund-request list screen, `bankDataAdapter` actually holds fund request rows. The operator list, beneficiary list and payout account screens have the same problem. The misleading name makes the code harder to read and hides what each list contains. Each adapter should be named for what it displays, with no change in behavior.

In `MyRequestFragment` the property `bankDataAdapter` is a `BaseRecyclerAdapter<FundRequestData, FundRequestItemBinding>` bound to `R.layout.fund_request_item`. It is attached to `binding.rvBaks`. It receives new pages through `addMoreItems`, guarded by the `lastAppendedResult` identity check. Its `itemCount` decides whether `fetchData()` runs on first display. The name appears to be copied from another list screen, and the same name recurs in the operator, beneficiary and payout activities. I rename each one after its content: `fundRequestAdapter` here, and `operatorAdapter`, `beneficiaryAdapter` and `accountAdapter` in the others.

This is a pure rename, so every reference in the file has to change together. That covers the declaration, the adapter assignment, the append call and the `itemCount` check. Otherwise the file won't compile. Each adapter is private to its class, so nothing outside needs updating. I am leaving the `rvBaks` view id alone, although it is also misnamed. Renaming it would touch the layout XML and the generated binding, which is a wider change than this cleanup. The paging logic, the duplicate-append guard and the divider setup stay as they are. No new test is needed. A successful build, plus a quick check that paging still appends without duplicates, is enough to confirm the rename.